If start() on the VA DICOM server is called twice in quick succession, both calls can get past the "already started" check. The flag is only set later, once the server thread runs, so two servers can be launched. A second start() should be refused as soon as the first one begins.

Right now start() reads the static AtomicBoolean `semaphore` with get() and only refuses when it is already true. The flag is set to true inside VaDicomServerThread.run(), which means there is a window between the check and the thread actually running. A second caller in that window sees false and starts another server. I want the check and the claim to be one atomic step, so getAndSet(true) is the fit: the first caller gets false and goes ahead, and any later caller gets true and receives the "already started" message. A separate get-then-set, or moving the set() earlier in start(), would still leave a gap or duplicate the logic.

The set(true) in run() becomes redundant but does no harm, so I keep it and update its comment to say start() has already claimed the flag. One edge case needs care. If start() fails after claiming the flag, for example with an exception before the thread launches, the flag probably has to be cleared again, or every later start() is refused. I need to check the catch path in start() and the stop logic for this. A test should call start() from two threads at once and assert that exactly one server thread is launched.